Several playback tests each carry their own copy of the same plumbing. They walk the window's view tree looking for a media3 PlayerView, pull the player out of it, and dig the current item's URI out of the player. The live-TV recent-channel test and the zap test both do this, and similar fixture boilerplate is repeated elsewhere. The copies make the tests noisy and fragile: if the way the shell hosts its player changes, each copy has to be fixed on its own. Tests should get at the shell's player and its current URI through shared helpers instead.

In this test, the local function view walks the decor view recursively. It returns the first PlayerView it finds, or null. On top of that, uri reads player, then currentMediaItem, then localConfiguration, then uri from that view and stringifies the result. The test polls view(a.window.decorView) until a player shows up, first after clicking "NBA Courtside" and again on the cold-started activity b. The zap test has the same walker. That duplication is the reason for the change. Every copy hard-codes the assumption that the player lives in a PlayerView somewhere under the decor view.

I will use the shared lookups instead. P4Shell.player(activity) finds the player, and P3Ui.uri(player) reads its current URI. I am relying on both to return null rather than throw when no player is present yet. The polling loops depend on that: repeat(20) and repeat(40) idle while P4Shell.player(...) is null. The uri helper here should keep its old behaviour of calling toString on a possibly null URI. With a missing player, the assertion then fails against the string "null" instead of with a crash, so I pass P3Ui.uri's result through toString. I still need to check how P3Ui.uri handles a null player.

Once the helpers are in use, the View, ViewGroup and PlayerView imports go away in both test files. The tests should keep pinning down the same things. Clicking NBA Courtside plays its URL. KEYCODE_CHANNEL_UP moves to Sport One. With resume-live enabled, a freshly built TestHost comes back on NBA Courtside. Alongside this, the temp-copy-and-edit of the panel data in the alt test moves into shared P5Hub helpers, and P5Hub.open gains an optional path of items to click through.